The splash screen's ad setup is written more verbosely than it needs to be. It qualifies the field and the context through the enclosing class name, even though this code runs directly in the activity rather than in an inner class. I'd like this tidied up so it matches the cleanup going on elsewhere, with no change in behaviour.

Right now, Splash_Screen creates its rectangle banner AdView and stores it with `Splash_Screen.this.adView = new AdView(Splash_Screen.this, ...)`. The surrounding code uses plain `this.findViewById`, which tells me this runs in the activity's own method and not inside an anonymous class or lambda. So the outer-class qualifier does nothing except add noise. I'll assign to `adView` directly and pass `this` as the context. That resolves to the same field and the same activity instance. The ad unit string and `AdSize.RECTANGLE_HEIGHT_250` stay exactly as they are.

This matches the other cleanups going in together: dropping redundant `this.` on constants in PrayerTimes, inlining temporaries in QiblaFinderFragment, and renaming a parameter in SelectThemeActivity. None of these alter behaviour. The existing comment still holds, since onDestroy releases the field and the layout needs banner_container. No new test is needed. A quick manual launch confirming the banner still appears is enough.